The floating player service has a few spots that read awkwardly and slow down review. Raw API level numbers like 26 stand in for named version codes. Single-use locals just pass a value along. The "already playing this video" check uses a convoluted ternary that evaluates to a boolean. The same kind of noise appears elsewhere in the app: fully qualified class names, redundant casts and parentheses, and null checks already covered by instanceof. I want these places made plain and idiomatic without any change in behaviour, so future edits to the overlay and notification code are less error-prone.

In playerService, the overlay window setup stores WRAP_CONTENT in a local h only to hand it to the WindowManager.LayoutParams constructor. It also picks TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ERROR by comparing SDK_INT, wrapped in needless parentheses, against a bare 26. The notification builder makes the same check with a literal 26. The notification update copies 1 and notification into locals id and notif before calling notify. The guard that skips replaying the current video is written as a ternary, "currentVideo == null ? false : ...equals(...)". That is just a null-safe conjunction. None of this is wrong, but each piece makes the reader stop and decode it.

My plan is to use Build.VERSION_CODES.O where the literal 26 appears. O is API 26, so the >= and < comparisons keep exactly the same boundaries. I'll inline the throwaway locals and pass WRAP_CONTENT and 1 directly. The existing comments already explain why the id must match startForeground, so the named local adds nothing. The ternary becomes "currentVideo != null && currentVideo.videoId.equals(video.videoId)". Short-circuiting keeps the null case returning false without touching videoId, so a first play still proceeds and a repeat id still returns early. I'm keeping the surrounding comments, since they still describe the behaviour.

The sibling files get the same treatment. In MainActivity I'll drop android.content.Intent qualifiers, remove the null check that instanceof already implies, and remove the double cast in the dialog width, since int times double already promotes. I'll also drop redundant parentheses around the anonymous myCallback and the reflective String cast, and use Calendar unqualified in videoModel. That last one needs an import of java.util.Calendar, which I'll have to check. No test should notice any of this. The main thing worth confirming is that the overlay type and notification branch switch at the same API level as before.